On the actor detail screen the related-movies tabs misbehave when a response arrives after the user has switched tabs. The result of one tab's request lands on whatever tab is showing now: its movies can appear under the wrong tab, the wrong tab's paging state is updated, and the list can be swapped for the empty hint on a tab that had nothing to do with the request. Separately, a load-more that comes back empty or fails to parse wipes the items already on screen. Each response should only affect the tab that asked for it, and loading more should never hide existing items.

The success callback already knows which tab made the request through `tabIndex`, but most of its work goes through `currentTab`, the tab selected right now. It looks up the adapter with `adapterCache.get(currentTab)`, yet caches a new adapter with `tabIndex`. It updates `hasMoreFlags[currentTab]`, and in `onError` it rolls back `offsets[currentTab]`. If the user switches tabs while a request is in flight, the result merges into the visible tab's adapter, or a new adapter for the old tab gets set on `mMoviesRv`. The paging flag and offset of the wrong tab change too. Also, whenever the page is empty or unparseable, the code falls through and hides `mMoviesRv` behind `mMoviesEmptyHintView`, even for a load-more. That throws away a list that is already full.

I want everything keyed by `tabIndex`: the adapter lookup, the `tabIndex != 0` check that leaves the first tab's initial flag alone, the `hasMoreFlags` update, and the offset rollback. A new adapter still goes into `adapterCache` under its own tab, so it is ready when the user comes back. It only goes onto `mMoviesRv` if `tabIndex == currentTab`. For a tab the user has left, a later page still calls `updateData` on that tab's cached adapter, which is harmless. I could drop stale responses entirely, but that would lose data already fetched. Caching it is cheaper and keeps the paging counters right.

The empty hint needs two guards. In the fall-through after a success, it should appear only for a first load (`!loadMore`) and only for the visible tab. In `onError`, a failed first load shows the hint only if its tab is still current. I leave `mMoviesProgressBar` being hidden there as it is. A parse failure calls `onError` and then also reaches the guarded fall-through, so both paths have to agree, and the same conditions in both do that. The load-more failure branch keeps its call to `mMoviesRv.o()` (the name is unclear) and still hides the load-more progress bar, but the offset it decrements is now the requesting tab's. Where the tab switch sets `currentTab` and shows the cached adapter probably deserves a look, to confirm it picks up an adapter cached in the background.

Tests should start a request on one tab, switch tabs, then deliver the response. After that the visible adapter must be unchanged, the old tab's adapter must be cached, and `hasMoreFlags` must change only for the requesting tab. A failed load-more must decrement only that tab's offset. An empty or unparseable load-more page must keep the list visible. An empty first page on the current tab should still show the hint, and on a tab the user has left it should not. The totalNum example in the code's comment (45 items over pages of 20, 20 and 5 clears the flag) is also worth checking on a tab other than the first.